On the payment step of FenroTorActivity, opening the method sheet shows no card. The sheet's list stays empty and the payment row never shows the selected card, even when the user has one saved. Users need to see and pick their card.

The screens pass their lifecycle owner through N, which is setLifecycleOwner under a short name. PaymentSheetBinding overrides setLifecycleOwner to forward the owner to paymentContainer, recycler and pickerContainer, but it does not override N. So when the screen calls N, only the outer binding gets an owner. The included bindings have none, and their live data is never observed. That is why the payment row's texts and the sheet's list never fill in. I will override N in PaymentSheetBinding so it calls super and then hands the owner to each include. That mirrors the existing setLifecycleOwner override rather than changing how the screens call into the binding.

The existing test taps the payment row and checks that filtersFlag is 0 before going back. I will extend it at that point. It should force a layout of pickerContainer.recyclerView, let things settle, and then assert that both the list and the paymentContainer root contain the masked card "•••• 4242". That needs a new RecyclerView import. The later back-press check, which expects filtersFlag to be 8, stays as it is.